Grid bookkeeping on the game camera goes by several different names for the same steps. Callers use attach, updatePosition, attachItem, finishPlacement, finishMove and registerItem. The upgrade-response path should call the same consistently named operations as the other placement and restore paths, so the grid behaves the same way whichever path places a piece.

In UpgradeResponseListener.onResult the scene is marked pending first. Then it calls gameCamera.finishPlacement, deselects the scene, recomputes the grid position, calls gameCamera.attach, and applies the upgrade step. The camera is consolidating on a smaller vocabulary. Marking that a piece has moved becomes onPieceMoved, and claiming its footprint on the grid becomes occupy. So the old names here must move to those. The other listeners (PlacementCallback, CommitStateListener, RestoreStateListener, PickUpAddItemRunnable) are being moved to onPieceMoved and occupy in the same way. I could keep finishPlacement and attach as thin aliases, but that would keep the naming drift alive.

I keep the ordering exactly as it is. The pending flag comes first, then onPieceMoved, deselection and computeGridPosition. Occupy comes after the grid position is recomputed, so the footprint it claims is current. The food-popup clearing afterwards stays untouched. Whether occupy and onPieceMoved fully cover what attach and finishPlacement did still needs a look in the camera class. A test should check that after an upgrade response the scene's new cells are occupied and the scene is no longer selected.